Many Robolectric test classes repeat the same boilerplate. Each one starts the embedded test server before the class and stops it afterwards through AppStart. The repetition is noisy, and the method names already drift between classes. These tests should share one common server lifecycle so each class holds only its tests.

GroupOnDetailActivityTest carries its own static @BeforeClass method, server(), which calls AppStart.startServer(). It also carries an @AfterClass method, stop(), which calls AppStart.stopServer(). Sibling test classes copy that same pair under different names, such as startServer/stopServer. Some of them also keep an unused static EasySupportServer field. I move this lifecycle into a base class, StartRun, in app.zalletix.cache.core next to AppStart, and have the test classes extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so behaviour should stay the same. A JUnit rule would also work, but every class would still need a field declaration. Plain inheritance leaves nothing per class, and these classes extend nothing else.

In this class I drop the two static methods and the AfterClass and BeforeClass imports. I keep the AppStart import, since the test body may still use it, and that needs checking. One point to watch: if a subclass ever declares a static method with the same name as one in the base, it hides the base method and the server would not start. So all the copies must be removed, not just renamed. Tests should still pass unchanged, because each class still gets a running server.